When a lesson or practice session finishes, the completed screen sometimes misses the prompt asking the user to rate the app. This happens even when the stored count says the prompt should appear, because that count is not ready at the moment the decision is made. The prompt should appear reliably whenever the stored count qualifies, for both lesson and practice sessions.

The completed screen's rating evaluator, reached through `ratingEvaluatorProvider`, reads its stored count in the background. Today the evaluator is probably first built only when the completed screen asks for it. The read has then just started, so the decision can run against a count that has not arrived yet. Both activity subcomponent factories in the app component, the lesson one and the practice one, build their providers and return an injector lambda without touching the evaluator. I want to call `ratingEvaluatorProvider.get()` eagerly in both factory bodies, before the lambda is returned. That starts the read when the activity is being set up, well before a lesson can end.

I could instead make the evaluator block or wait for its read, but that puts disk I/O on the completed screen's critical path. Eager creation is cheaper. It is only correct if `ratingEvaluatorProvider` is scoped, for example a double-checked singleton, so the completed screen gets the same instance; I still need to confirm that. Its constructor must not throw or do heavy work on the main thread. A test should check that the evaluator is created once the lesson or practice activity is injected, and that the completed screen sees that same instance with the count loaded.